The fragment-level component for the alert setup flow is out of step with the rest of the injection code. The interface it implements and the activity-level component it takes as its parent have both been renamed, and the two now share the simple name AlertSetupComponent in different packages. Fragment injection has also moved to an entry point called injectFragment, which is what the other components already use. This class still refers to the old names, so the project no longer builds. It needs to match the renamed types and method while keeping its current injection and null-check behaviour.

Today DaggerSetupFragmentComponent implements SetupFragmentComponent. It keeps an AlertSetupActivityComponent as its parent and exposes injectMembers(AlertSetupFragment), which calls injectAlertSetupFragment. Its nested SetupFragmentComponentBuilder stores the parent. The setParentComponent setter rejects null through Preconditions.checkNotNull, and build() calls checkBuilderRequirement before creating the component. Elsewhere the fragment interface in app.alert.setup is now called AlertSetupComponent, and so is the activity-level interface in com.welvarel.controller.ui.activities.alert. The sibling onboarding component has moved off that name to implement AlertOnboardingComponent, and sibling components such as CameraListComponent now use injectFragment. Nothing in this class's logic is wrong. The names it depends on have changed, so it no longer compiles.

The awkward part is the name clash. This class lives in app.alert.setup. A single-type import of the controller-package AlertSetupComponent would shadow the same-package interface of the same name, and Java has no import aliasing. I could rename one of the interfaces back, but other files already use these names, so that would just move the problem around. Instead I am writing the fully qualified name at every use: the implements clause, the parentComponent field, the private constructor, the builder field, the setter parameter and its cast, the class literal passed to checkBuilderRequirement, and the return type of build(). I am qualifying even where the import would resolve correctly, so a reader never has to work out which AlertSetupComponent is meant. I am also renaming the override from injectMembers to injectFragment so it matches the renamed interface method.

The behaviour has to stay exactly as it is. A null passed to setParentComponent still throws immediately. build() still throws if the setter was never called. The component still delegates injection to injectAlertSetupFragment and reads its dependencies from the parent. The builder class and setter keep their names, so only code that uses the return type of build() or calls injectMembers needs a look. Fragment code that calls injectMembers probably needs switching to injectFragment.

A test should pin three things. Building without a parent throws. Passing null to setParentComponent throws. Calling injectFragment on a component built from a stub parent puts that parent's navigator, alert provider and setup builder into the fragment.